The recommend-app dialog and several activities use placeholder names such as paramAdapterView, paramLong, localLayoutParams, arg0, s, d and m. These make the code hard to read and review. Rename them to meaningful names without changing any behavior.

In the RecommendAppDialog constructor, the window attributes are held in a local called localLayoutParams, and its width and height are set to MATCH_PARENT. The onItemClick override takes paramAdapterView, paramView, position and paramLong. Only position is actually used, to fetch apps.get(position) for itemListener. These names say nothing the type doesn't already say. I'll rename them to layoutParams, and to parent, view and id, which match the usual AdapterView.OnItemClickListener naming.

This is purely cosmetic. Parameter names aren't part of the Java method signature, so the override still binds and no caller has to change. The other files that need the same cleanup get it too: onClick(View arg0) becomes view, switchStep(int s) becomes newStep, and the dot sizing locals d and m become dotSize and margin. I have to check each rename for shadowing, for example that no field named view or id already exists in these classes. There's no new behavior to test. It's enough that the project compiles and the existing click and step flows behave the same.